In PreviewActivity, the image-showing code and the native-ad callback use a mix of bare field names and fully qualified outer-instance references inside anonymous/inner classes. This makes it hard to tell at a glance which object's `images`, `viewPager`, `pageChangeListener` and `nativeAd` are meant. I want these references made uniformly explicit as belonging to the activity, with no change in behaviour.

Inside showImages, which lives in an inner class of PreviewActivity, the check on images and the calls that set the adapter and page change listener use bare names. The neighbouring lines in the same block already write PreviewActivity.this.viewPager. The same split shows up in onUnifiedNativeAdLoaded: the null check and destroy() on nativeAd use the bare name, while the assignment right after uses PreviewActivity.this.nativeAd. The bare names probably resolve to the activity's fields today, so the current behaviour is fine. But in an inner class a field of the same name on the inner type, or one added later, would silently shadow them. The mixed style also makes the reader check each line separately.

I'm qualifying every such reference with PreviewActivity.this, since that is the form the file already uses nearby. Dropping the qualifier everywhere would also be consistent, but it would leave the shadowing risk in place. The logic stays exactly as it is: the non-null, non-empty check on images, the restore of AppConstants.currentPage before the listener is attached, the GONE fallback, and destroying the old ad before the field is replaced. I still need to confirm that neither enclosing inner class declares its own field with these names. If one does, the bare names currently bind to it, and the change would alter behaviour. Nothing else needs to change. A test only needs to confirm that the pager gets the adapter and listener with a non-empty list, and that a second ad load destroys the first.